Several activity classes keep their logic delegate in fields with numbered names such as logic2, logic3 and logic10. The numbers carry no meaning, differ from class to class, and make the activities harder to read and compare. In AlraFenActivity, rename the field to a plain, descriptive name that matches how the sibling activities are being cleaned up. Behaviour must not change.

AlraFenActivity holds an AlraFenActLogic in a private field called logic2. It creates it in onCreate after the subscription is resolved, because the logic is handed that subscription. bindTable, unbindTable, recenterTable and openLiveOrders only forward to it. The suffix 2 tells a reader nothing. It looks like one of a sequence: AlraFenModifyOrderActivity has logic3 and FullScreenChartActivity has logic10, and those are being renamed to logic in the same sweep. AboutLinksActivity's logic6 becomes aboutLogic, probably because that activity also has a base-class logic from LinksListActivity and a bare "logic" could be confusing there.

BaseActivity has no logic member that I know of that would be hidden, but I still need to check before choosing the plain name logic here. The field is private, so only this class refers to it. I rename the declaration, the assignment in onCreate, and the four forwarding calls. I leave the nearby testFlag and sDisplayFlag code alone, since it is outside this rename.

No new test is needed. Compiling the class proves the rename is complete. Existing tests that go through binding and recentering should still pass unchanged.